The paike (user videos) feed fetches an award ranking list along with the other header data, but the list never shows it. Users who are logged in should see the award ranking as its own horizontal row near the top of the feed on refresh. Tapping that row's header should open the full ranking page.

When `loading` is true, the presenter builds the header rows first. It adds the income card, a type 6 spacer and, when non-empty, the hot-works row, which is card type 11 with scroll-more type `TYPE_MY_WORKS`. Each notice then follows with a spacer of its own. `preDataCount` counts these header rows so the insert position for the "哔咔现场" story can be offset correctly. `paikeListProtocol.getAwardRankList()` is already in the protocol but is never turned into a row, so the ranking data is dropped.

I am adding one more card type 11 row that carries the award list and uses `V4HomeMoreHolder.TYPE_RANKING`. This reuses the same horizontal-scroll holder as hot works, so no new view type is needed. It goes right after the hot-works row and only when the list is non-null and non-empty, matching the guard used for hot works.

I still need to check how `preDataCount` is computed below. If it counts rows by hand rather than from `dataList.size()`, it has to include the new row, or the story insert index will shift by one. I also need to confirm that the holder sends the `TYPE_RANKING` header click to `PaikeRankListAty`.

The test should open the tab and find the card 11 / `TYPE_RANKING` row. It should check that the inner card count matches `awardRankList`, and that clicking the head starts the rank activity.